Some screens lose their content when the activity is recreated, for example after a rotation. The list of test answers comes back empty, and the same happens to results and test screens in other places. A recreated screen should show exactly what it showed before. After recreation, a skipped question (empty answer) should still not cut off the rows that follow it. Separately, tapping Rate in the exit dialog on a device with no store app should not count as rating and should not close the dialog.

Today the test class builds MainActivity and keeps only the activity, so it cannot recreate it. I will keep the controller as a field and take `main` from it. TestListFragment.newInstance assigns the caller's list straight to `testList`. When the system recreates the fragment through the default constructor, that field starts as an empty list again. ResultFragment and both TestFragment classes have the same weakness.

For the list and result fragments I will put a serialized copy of the list into the arguments. I will read it back in onCreate only when savedInstanceState is non-null. I will not switch to always reading the arguments, because the comments say the fresh instance shares the caller's list on purpose and I do not want to change that behaviour now. The TestFragments hold a category, question order, index and answers. Those go into onSaveInstanceState, and the questions are reloaded by id in the saved order. One TestFragment also reposts its pending next-question or finish step in onResume, because a pause drops that step.

The new list test uses one skipped entry and one answered entry and recreates the activity. It then checks that among the visible rows only "Last question" shows. That pins both the restored data and that an empty answer hides its own row without hiding later rows. For Rate, Robolectric's checkActivities makes an unresolvable intent fail. The test expects "IsRate" to stay false and the dialog to stay showing. The rate handler probably needs to catch the missing-activity case before it saves the flag or dismisses the dialog, and that code still needs a look.